The withdrawal screen's names are misleading. The method that shows the popup for choosing a withdrawal account is called `educationPopwindow`, which looks like a copy-paste leftover. In `initView`, a local view named `inflate` shadows the field of the same name that the popup uses. The code should read plainly for whoever touches it next, with no change in behaviour.

In ApplyWithdrawalActivity, `educationPopwindow` inflates `R.layout.person_popwindow` and lets the user pick among `ApplyWithdrawal` accounts. Nothing about it concerns education, so I'll rename it `accountPopwindow`. Its one call site, the `text_apply` click handler, has to change with it. Because the method is private, no other caller can exist outside this class.

In `initView`, the included header is bound to a local named `inflate`. The popup method assigns to a field `inflate`, so the local hides that field inside `initView`. It does no harm today, but it invites mistakes. Renaming the local to `include` matches `R.id.include` and stops the shadowing. I'm applying the same `accountPopwindow` naming in CompileUserActivity so the two screens read alike.

This is a pure rename. The header title, the empty-data toast and the popup contents all stay the same. A quick check should confirm that tapping `text_apply` still opens the account list when data is present and shows the toast when it is empty.